The four builder methods in DrawActivity that return the colour, texture, "git" and pattern item lists all name their local list `items`. I'd like them to use the same local name as the rest of the activity's list-building code, so that someone searching or reading across the file sees one consistent name for these lists. This is a naming change only. Every list must keep exactly the same entries in the same order, because other code picks the colour picker and default entries by their position from the end of the list.

Right now `getColorItems`, `getTextureItems`, `getGitItems` and `getPatternItems` each create a fresh `ArrayList<ItemInfo>`, fill it with `ItemInfo` entries and return it. Each builds its list in a local variable called `items`. The entries themselves are fine. The only problem is that this name probably differs from what the surrounding list-building code uses, and I plan to check that before settling on the new name. I'm going with `mData2`, which seems to be the name the activity uses elsewhere for this kind of list. That needs confirming across the class.

The odd thing about `mData2` is that the `m` prefix usually marks a member field, not a local. If the activity really has a field named `mData2`, these four locals will shadow it inside the builder methods. That does no harm to behaviour, since each method reads and returns only its own local. It may still trigger a lint or IDE shadowing warning. I'll look at whether such a field exists and whether any of these methods meant to touch it. Nothing in the builders reads a field today, so the rename keeps them self-contained.

I'm keeping the rename local and mechanical. I'm not folding the four builders into a table-driven helper or changing the return types, even though the repetition hints at that. The colour list's comment says other code addresses the last three entries by their distance from the end. The texture list's comment says its last entry is the default marked item in mode 3. Any restructuring risks disturbing that ordering, and it goes beyond what is being asked.

The edge cases are all about ordering and must not move. In the colour list, the third entry from the end is `c1_red2` (the default). The last two are `picked_col_top` and `col_picker`. The `c12_skin` entry stays between `c4_green1` and `c4_green0`, and it keeps its id of 1, so the duplicate id 1 that the first two entries also use stays as is. The texture list still ends with the `c10_white` entry with id 0 and an empty name. In the pattern list, the last four entries still all use `R.color.color9`. None of the ids, drawables, names or colour resources change, and both explanatory comments stay where they are.

Nothing outside these methods needs to change. Callers get a `List<ItemInfo>` just as before, and a local variable's name is invisible outside its method. I still want a quick compile and a search to make sure no leftover reference to `items` survives in these bodies. I also want to make sure no other local in these methods already uses the new name.

A test should pin down that each builder returns the same sequence as before. It should check the list size and the drawable at key positions: the colour list's last three entries, the texture list's final default entry, and the first and last entries of the git and pattern lists. Comparing each list against a fixed expected sequence of drawable ids would catch any accidental reordering or dropped line. That matters most for the colour list, whose end positions other code relies on.